The members list and the member search both pass the fragment's paging offset where the request expects the fragment's session tag, so responses cannot be matched to the screen that asked for them. Both should load the first page of 30, tagged with the session id, through the consolidated group API client.

Today MembersLoadTask calls GroupsClient.getCurrentMembers when the query is empty and searchMembers otherwise. Both pass fragment.offset in the slot the requests use for the caller's tag, and both use fragment.getQuery(). The group clients are being folded into GroupApi2, and the fragment now exposes sessionId and a query property. Other callables, such as the admins callable, are also being switched to pass a session id. So I import GroupApi2 under the alias GroupsClient, which keeps the call sites short. I switch listing to getMembersPage and pass fragment.sessionId in both branches. The trailing 0 and 30 stay as they are, so each call still asks for the first page of 30.

Deeper paging no longer follows the offset. Whether that is right depends on how the fragment uses these results, and that still needs a look. I also have to confirm that getMembersPage and searchMembers in GroupApi2 take their arguments in this order. A test should check that an empty query calls the page endpoint and a non-empty query calls search, and that both carry the session id.